The 闲谈 tab on the home screen is an empty plain Fragment, and so are the other four news tabs. It should list the talk feed's articles, keep them for offline reading when there is no network, and open the matching article screen when an item is tapped.

Right now HomeFragment_5 is a bare android.support.v4.app.Fragment with no body, so the 闲谈 page in the home pager shows nothing. Its siblings 1 through 4 are just as empty. All five pages need the same behaviour and differ only in feed address and cache table. So I am putting the shared logic in one abstract NewsListFragment, which inflates the list, fetches when Utils.isNetworkAvailable says so, falls back to dbUtils.findAll on the page's table otherwise, and handles item clicks. Copying that code into five fragments would be worse. Each page then only overrides getJsonUrl and getTable.

For this page the feed is JsonUrl.getTalk() and the table is XianLuoTiao. Each page keeps its own table so a refresh of one tab does not wipe the others' cache. A test should load the 闲谈 page offline and check that it shows the XianLuoTiao rows. It should also check that tapping an item opens the right screen.